Three problems show up in the playlist manager service. When the loader fails without throwing, the status stays LOADING and no error status is recorded. A cancelled expand goes on running after it has already reported the cancel. When an expansion succeeds, AudioService is handed the playlist from before expansion, so playback keeps the old tracks. Failed loads should report ERROR_LOADING, a cancelled expand should stop once it has reported, and the audio service should get the expanded playlist.

In the load path, loadStatus is only set when the loader gives back a playlist or one of the catch blocks runs. If the loader reports failure without throwing, loadStatus stays null, nothing is written, and the LOADING status the caller set remains. The loader already answers hasFailed(), so I add a branch after the success case that sets ERROR_LOADING. The shared setStatus call at the end then writes it. I also update the comment so that null means only success or cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if-chain. What runs next probably reports the cancel a second time. A return right there ends the handling after one report. On success, AudioService.onPlaylistExpanded is passed the pre-expansion playlist, while the static holder receives the expanded one. I pass expandedPlaylist to the service instead. Its parameter name should change to match, and the sibling managers need the same three changes. A test should seed the service's playlist, run an expand, and assert with assertSame that the service now holds the expanded instance. It should also check that a loader failure without an exception leaves ERROR_LOADING as the status.